Picking a video quality from the settings panel no longer works against the current player UI. The handler still expects the older quality option type and the older names on the player controls and their player link, so it no longer lines up with what the panel actually hands it. Choosing a quality should again record the chosen option, cap the player's resolution and bitrate (or lift all caps for the automatic choice), and refresh the controls so the new selection shows. The group-size calculation in the same file also leans on a helper that should not be needed.

The quality-selection handler casts its second argument to a QualityOption imported from app.player. It reads id, maxHeight, maxWidth, maxBitrate and unlimited from it. It reaches the controls through self.controls, the player through controls.playerController and its engine, and finishes with controls.refresh(). The player UI package now probably owns the quality option and names things differently. So I switch the import to player.ui.QualityOption and use optionId, height, width, bitrate and isAuto. On the controls side I use self.state, playerBridge, player.player and notifyListener(). I'm adapting the handler to those types rather than adding shims to the old ones, because a second set of names for the same data would drift again. I still need to check the PlayerControls and bridge types to confirm those member names and their nullability.

The track-selection logic itself stays as it is. Type 2 is reset and the overrides are cleared first. The automatic option clears the size limit and sets the maximum bitrate to Int.MAX_VALUE. Otherwise a size limit is set only when both width and height are non-null, and a missing bitrate becomes Int.MAX_VALUE. The settings are applied before the listener is notified, so the UI reflects the new state. The edge cases stay the same: a missing width or a missing height each leave the size unlimited.

In the group-size code, ResultHolder.dataAnchor(groups, group) is replaced by reading groups[group * 5 + 4] directly. This matches the existing comment that records are 5 ints wide with the data start at index 4. The helper may be going away elsewhere, so its other callers still need a look. A test should pin down three cases. Selecting a fixed option records its id and sets width, height and bitrate limits. Selecting auto clears the limits. An option missing width or bitrate ends up unlimited in that dimension.